The result callbacks in the premium and first-run screens each start by reading a static field of their activity into a local variable (fragments, defaultFlag) that is never used. I want those dead reads gone so the callbacks stay easy to read, with no change in behaviour.

In PremiumResultObserver, both the observer path and the activity-result path assign MainPremiumActivity.fragments to a local objArr. Neither path touches objArr again: one path checks the activity for null, ignores a null list and syncs on an empty one. The other logs the result and starts sign-in sync only for result code -1. FirstActivityResultCallback does the same with an int read from FirstActivity.defaultFlag. These reads only add noise. I drop them rather than put the values to use, because nothing in these methods needs them.

Reading a static field can, in principle, trigger class initialization. Both activities are probably loaded already when their callbacks run, since the captured activity instance is of that class. So removing the reads should not change the timing of any static setup, though that deserves a quick look. The fields themselves stay, because other code may rely on them. The existing tests should still pass unchanged: a null list is ignored, an empty list syncs, and only code -1 triggers sign-in.